Screens built on the shared activity controller keep needing the same things from their host, and the controller does not offer them. Fragments want to log the user out through the activity, go back, raise the standard error dialog, and show a short message. Screens also want to swap their content controllers in and out, select a default tab, set window flags, and know whether the app is in the foreground. Each screen now has to improvise these, or cannot do them. The controller should provide them in one place so every screen behaves the same way. It should also let a screen change what the toolbar's home button does.

Today the controller handles the toolbar home item inside onMenuItemSelected by calling onBackPressedAction(0) directly, so a screen cannot change what home does without overriding the whole menu handler. selectTab(index) exists, but a screen has no way to say which tab is its default. Content fragments go through showControllerFragment and the controllers map. There is no lighter way to re-show a fragment that is already added, and no way to drop one by id. Logout, error display and snackbars have no home in the activity, so fragments such as the logout and welcome buttons, which delegate through NavigationClickListener to the host, have nothing uniform to call.

I want a single, overridable entry point for each of these. For home, I add an onBackNavigation(itemId) hook whose default still calls onBackPressedAction(0), and onMenuItemSelected calls the hook. The default behaviour stays as it is and a screen can override it. selectDefaultTab does the same for tabs: it defaults to selectTab(0). I prefer hooks over pushing the logic into each fragment, because the fragments already route through the host and would otherwise duplicate the logout and dialog code.

For content, showController checks isAdded(). If the fragment is already added, it only shows it in a transaction and re-registers it under the container id. Otherwise it falls back to showControllerFragment without a back stack entry. removeControllerById takes the fragment out of the map. If the map has nothing under that id, it falls back to findFragmentById, because a fragment can be on screen without being registered. It removes only when the fragment is added. I use commitAllowingStateLoss there because removals can come after the state is saved. setWindowFlags ignores a null window and treats 0 as "change nothing", so callers can pass a default flag value safely.

performLogout starts LogoutService, opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the current activity. showErrorDialog builds ErrorDialogFragment from the ErrorStatus with a dismiss listener. BACK calls navigateBack, SESSION_TIMEOUT calls performLogout, and any other action just lets the dialog close. I keep showError and showErrorStatus as thin aliases of the same method, since callers use both names, and one implementation keeps their behaviour identical. showSnackbar anchors a long snackbar on android.R.id.content and does nothing if that view is missing.

For foreground tracking I add a static AppLifecycleHelper that implements ActivityLifecycleCallbacks. start registers once and ignores a null application. The started count goes up on start and down on stop, clamped at zero so a stray stop cannot make it negative. inForeground is true while the count is above zero. I also add a fixed DEFAULT_FLAG next to the mutable defaultFlag, an initialState field, and an activityChromeHelper alias assigned alongside the other wrapper aliases. Callers elsewhere probably reference these names, and that still needs a look.

Tests should pin down the following. Home still goes back by default, and an override of onBackNavigation takes effect. Dismissing the error dialog with BACK navigates back, SESSION_TIMEOUT logs out, and other actions do neither. Calling start twice registers the callbacks only once. An extra stop leaves the count at zero and inForeground false. showController on an added fragment only shows it. removeControllerById works for an id that is missing from the map but present in the fragment manager. setWindowFlags(0) leaves the window untouched.